The tenant KYC upload test passes as soon as the stored proof mentions an image. It never checks that the saved proof records which document type was chosen (a passport) or a proof name. Those fields could go missing or be wrong unnoticed, so the test should verify both.

Right now the test goes through picking an image and returning from the crop screen. Then it waits up to 8000 ms for the first "kyc" row in BackendServer to have a proof whose string form contains "ctidProofImage". Only the image key is checked. If the upload sent the wrong document type, or no name at all, the test would still pass. That matters because the rest of the app probably reads these fields to tell what kind of ID the tenant supplied.

I'll change the wait so it polls for the exact pair "ctidProofType":"passport". That proves the type the test selected is the one stored, not just that the key exists. After the wait succeeds, the row has been written, so a plain assertion that the proof contains the "ctidProofName" key is enough; it does not need its own polling. I'm matching against the serialized JSON rather than parsing it, which keeps the test in the same style as before. The name's value may vary, so I only check that the key is there.